Visibility calls across the UI code pass bare integers such as 8 and 0, and comments spell out what those numbers mean. This is hard to read and easy to get wrong. Each call should use the named Android visibility constants, with no change in behaviour.

In the case 14 branch of TaskDispatcher.run, the code hides viewHolder.badgeView with setVisibility(8) before clearing the SectionPresenter. Later, once slotContent turns out to be non-null, it shows the badge with setVisibility(0). A comment is there partly to explain that 8 means View.GONE. The numbers are correct, but a reader has to know or look up the mapping. The same pattern shows up in many other classes, including AlphaFadeAnimator, ToolbarContainer and SimpleActionConsumer, so I'm replacing them across the codebase rather than only here.

I'm switching to View.GONE and View.VISIBLE rather than keeping the literals with better comments. The constants document themselves and cannot be misread as INVISIBLE. The explanatory text about the numbers goes away, and the rest of each comment, about the hide-first ordering, stays. View is already used in this file for root, but each touched file still needs a check for the android.view.View import, as PivotBarAnimatorListener did. The constants hold the same values, so behaviour should be identical.